The view-binding classes for our fragments look up child view IDs through a `ViewIds` holder on the app's R class, imported directly as `R.ViewIds` in some files and written inline as `R.ViewIds.x` in others. That is not the standard `R.id` resource class, and these bindings should refer to the IDs the normal way. The absent-leave binding, the extra-leave binding, the home binding, the all-document binding and the other bindings should all resolve their views through the ordinary ID class. Each binding must keep its lookups, their order, their declared types and its error behaviour exactly as they are.

Right now the absent-leave binding's `bind` method runs a labelled `missingId` block. For each child it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that every failure goes through one error path. The `ViewIds` name comes from a direct import of `com.torritia.parangphapros.R.ViewIds`, alongside the plain import of `R`. The lookups cover `btnToCheckInLeavePlan` and `clToCheckInLeavePlan`, and continue through to `tvWarning`.

The problem is the ID source, not the lookup logic. Android resource IDs normally live in the nested `id` class of `R`. A nested `ViewIds` is unusual, and it is unclear why it exists. Mixing it in means these bindings depend on something other than the standard resource class. The sibling bindings have the same problem in two forms. This file and the all-document binding import the nested class. The extra-leave and home bindings spell out `R.ViewIds.x` inline.

There are two ways to fix this. I could keep a single-name import, this time of the ID class, so the bodies stay short. Or I could drop the extra import and write `R.id.name` everywhere. I'm taking the second. The `R` import is already present, `R.id.x` is the form every Android developer recognises, and it leaves no second `id` name in scope that could be confused with the local `int id` variable. Importing `R.id` as a bare `id` would put a class name right next to that local. That would at least read confusingly, and I won't lean on Java's name-resolution rules to sort it out. So the `R.ViewIds` import goes, the `R` import stays, and each assignment is rewritten in place.

Everything else in the method has to stay put. The order of lookups decides which missing view gets reported first, since the block stops at the first miss. The declared types must not change either: `ConstraintLayout`, `CardView`, `TextInputEditText`, `Guideline`, `ImageView`, `CircleImageView`, `ProgressBar`, `RecyclerView`, `TextInputLayout` and `TextView`. `gl1` stays a plain `View`. `glCenterVertical` stays a `Guideline`, and I'm not touching that asymmetry. The one edge case is whether every name used here actually exists as an `R.id` entry. Layout IDs should generate those, but I still need to check that `gl1`, `glCenterVertical` and the rest are real IDs in the layout, rather than names that only existed in the other holder.

The same rewrite has to go across the other bindings. The extra-leave, home and all-document ones are part of it, and there are probably more under the same package. Any that import `R.ViewIds` lose that import. Any that use `R.ViewIds.` inline switch to `R.id.`. Once nothing refers to the nested class, whatever declares it still needs a look to decide whether it can go. I'll also search the rest of the codebase, since fragments or adapters might use the same holder.

For testing, the main check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a test that inflates the absent layout and calls `bind` should get a non-null binding with every field set. A test against a root view that lacks one child should throw the same missing-view exception, naming that first absent ID. That second test pins down that the lookup order and the single error path are unchanged.